The personal-information tests that start from the account hub each repeat the same opening steps: launch the main activity, tap the hub's "My information" row, and wait until the personal information screen is showing with its view. Four tests copy this block word for word. That is noise around what each test actually checks, and it means any change to how the screen is reached has to be made four times. I want the opening written once and shared, so each test reads as its own scenario. The tests should behave exactly as they do now.

Each test in PersonalInformationFromHubTest opens with the same steps. It builds and sets up MainActivity through Robolectric and stores the result in the `controller` field. It takes the activity, calls `tapHubRow` with `com.velvevex.account.R.string.my_information`, and then uses `waitFor` until `currentFragment(activity)` is an `AccountPersonalInformationFragment` whose view is not null. The tests that do this are the last-name save, the deletion confirmation, the new-phone-with-code case and the picked-birth-date case. Only after that do they start on what they actually check.

I'll move those steps into a private function in the test class that returns the fragment. Each test then starts with `val screen = openMyInformation()`. The helper has to keep assigning `controller` itself and not just a local variable. The field is probably used elsewhere, for teardown or cleanup, and the last-name test still needs it: after opening the screen it calls `controller.get()` to check that `getTabController().selectedDestinationId` is `personalInformationFragment`. So that test keeps its `val activity = controller.get()` line. The other three never use the activity once the screen is open, so they drop it.

I considered having the helper take the activity, the way the favourites tests' `openMyLists(activity)` does. That shape suits those tests because one of them probably reaches the hub partway through, after other steps, so launching has to stay outside the helper. Here every caller launches the activity and opens the screen right away. Putting the launch inside keeps the call sites to one line. Returning only the fragment is enough because the single test that wants the activity can get it from `controller`. The `waitFor` description stays "the personal information screen", so a timeout still reports the same thing. The `takeIf { it.view != null }` guard stays as well, since callers go straight to `getBinding()` and need the view to exist.

The rest of each test stays as it is. The phone and birth-date tests still wait for the server's profile to fill `emailInput` with "Deniz". The deletion test still clicks `saveButton` and looks for the `SelriViaDialogFragment` among the child fragments. `currentFragment` stays as a private function because the helper now uses it too. I'll put the helper near it with a short doc comment saying it opens the hub's "My information" screen. This matches the same tidy-up in the favourites and checkout tests.

Nothing new needs a test. This is a pure restructuring, so the proof is that these four tests pass with the same assertions. The tab-destination check in the last-name test matters most, because it is the one place that depends on the helper leaving `controller` pointing at the launched activity.